The XML CCM parser's factory method that maps an element name to its CCM class has the awkward, stuttering name `createCcmCcm`. It should get a clear name that matches what it does, so the parser reads cleanly and is easier to maintain. Behaviour must not change.

In `XmlCcmParser`, the private static factory `createCcmCcm(String tagName)` turns an element name into its `XmlCcm` instance. Its javadoc says "NODE" and "CCMNUM" are the replies to NODESCAN and CCMSCAN, and that an unknown name fails the whole parse. It returns null for a null or empty name. The start-element handler calls it the first time `xmlCcm` is null, then sets the UECS version on the result. The doubled "Ccm" adds nothing, so I am renaming it to `createCcm`. The method is private and static, so only the call site in the start-element handler needs updating, and the body stays as it is.

Nearby, `CcmID` has an inner check that can never be true inside its guarded branch. I am reducing it to the plain assignment of `infoName`, with no change in what it does. Existing parser tests should keep passing unchanged. This is a pure rename, so no new test is needed beyond confirming the code compiles and parsing still works.